The QuickChSDK class still carries Handler-based fields left over from an earlier login flow: a plain handler, a message handler that starts a login, and an isOne flag. The class should drop this dead state. It adds clutter, and it creates Handlers when the singleton is built.

QuickChSDK holds two Handler fields. The first, handler, is a bare new Handler(). The second, mhHandler, handles message 0 by calling User.getInstance().login with the U8SDK context. There is also an isOne boolean. All of these look like leftovers from an older path that deferred login through a message. Both handlers are built as field initializers, so they are created when the singleton is constructed. That ties construction to whatever Looper the constructing thread has, and possibly to one it lacks.

My plan is to delete handler, mhHandler and isOne, and drop the android.os.Handler and android.os.Message imports with them. I'm not rerouting login through another mechanism, because login should already be driven directly elsewhere. I still need to search the class for any sendMessage, sendEmptyMessage, post or isOne use before deleting, since a missed call site would break the build. A quick check should then show that login still works and that getting the instance on a background thread doesn't fail.